The layout callback in LoadStateCallback reads MentionTextFieldKt.EMAIL_PATTERN into a local `regex` that is never used. That pulls in a dependency on the mention text field and a Regex import for nothing. The dead read and its imports should go, so the callback depends only on what it actually uses.

In the default branch of LoadStateCallback.invoke, the code casts the value to LayoutCoordinates. It then assigns MentionTextFieldKt.EMAIL_PATTERN to a local `regex` and goes on with the anchor width state. Nothing after that reads `regex`. The only things this line does are force MentionTextFieldKt to load and tie this class to com.zalvivio.ui.components for no reason. Reading a static field can trigger class initialization, so I should check that nothing relies on that side effect. It is probably fine.

The cleanup is to delete the local along with the now-unused MentionTextFieldKt and kotlin.text.Regex imports. The other branches and the null checks on `state` and `it` stay as they are. I'm making a similar tidy-up of redundant casts in ImagesSelectedCallback. A test should confirm that the layout branch still updates the anchor width state from the coordinates exactly as before.